Touch controls on the play screen and in the menus behave backwards. Putting a finger down on a hold button does nothing, and lifting it leaves the key held. On list rows, lifting the finger selects the row and putting it down fires it. A press should select or hold, and a lift should fire or let go. The pad has its own fault: if I slide off every zone and then back onto the zone I started in, that direction never presses again. Every touch layout depends on this, so on a touch device the game is close to unplayable until it is fixed.

ButtonLayout's callbacks only record a position and a touchAction, and the next update reacts to them. Right now onPress stores 1, onRelease stores 0 and onDrag stores 2. The handlers treat 1 as the finger lifting. The hold-button case releases its key on touchAction 1, and the tap case fires a one-update press on touchAction 1 inside the box. handleRegions fires the selected region on that action and drops the touch if it lands on any other region. So a press currently releases or fires, and a release currently grabs or selects. That explains everything in the report.

There are two ways to fix it. I could rewrite every branch that tests touchAction, or I could swap the two values the callbacks write. Swapping is the smaller change. It also leaves the update logic alone, which probably already encodes the intended behaviour. So onPress will write 0 and onRelease 1. The class comment that documents the mapping changes with them. So do the comments in handleRegions, in the pad's 0x4 check, and in the hold and tap cases that describe what a press, drag or release does. They currently say "drag or release" where they mean "press or drag". The comment about the edge-exclusive test also refers to the release, not the press.

The pad bug is separate. When the zone changes, the old zone's key is released. previousZone is updated only inside the zone >= 0 branch, so a move onto the dead centre or off the pad leaves previousZone at the old zone. Coming back to that same zone then probably looks like no change, and pressKey is never called. The key stays up while the finger is plainly on the direction. The fix is to assign previousZone = zone every time, including -1, and call pressKey only when zone >= 0. Releasing previousZone is presumably guarded against negative values, but I still need to check that guard so that -1 never reaches releaseKey.

One edge case is the region test. It excludes the borders, so a lift exactly on the selected region's edge neither fires nor drops the touch. Swapping the values does not change that. Another is the four-way pad on levels whose modeTable entry is 4. It shares the zone code, so it should pick up the previousZone fix as well.

Tests should drive real MotionEvents through the running canvas and check keysHeld. A pad test should press, drag between zones, cross the dead centre with nothing held, return to the first zone with its key held again, and lift with nothing held. A hold-button test should see the key held on down and released on moving away, and the turn button should give 51 or 49 depending on facing. A list test should check that down selects the row by moving cursorCol without firing, that up fires 53 for a single frame, and that a lift on a row that is not selected fires nothing.